The grid view that supports a header misbehaves in three ways. If the adapter is set before the header, the header never appears. The header's width is worked out from the wrong view's padding, so it is mis-sized when the grid has padding. And calling notifyDataSetChanged on the adapter I supplied does not refresh the grid. The header should show and size correctly, and data changes should reach the grid.

When a header view is set, the grid only re-applies the adapter if the current one is already a HeaderAdapter, so it unwraps it and sets it again. A plain adapter set earlier is left as it is. Passing the current adapter back through setAdapter whenever it is non-null should get it wrapped. The header container's onMeasure subtracts getPaddingLeft() and getPaddingRight(). Because it is an inner class, those calls resolve to the container's own padding, not the grid's. The width has to use GridViewWithHeaderAndFooter.this for the padding, just as it already does for getMeasuredWidth().

The HeaderAdapter wrapper keeps data set observers to itself, probably through its base class, so the grid's observer never hears the wrapped adapter's notifications. I would forward registerDataSetObserver and unregisterDataSetObserver straight to the wrapped adapter, rather than making the wrapper listen and re-broadcast, which would be more state to manage. Forwarding also keeps unregistering symmetric when setAdapter swaps adapters.

Tests should cover three things. Setting a plain adapter and then a header should leave a HeaderAdapter installed. A notifyDataSetChanged on the inner adapter should reach an observer registered on the wrapper. And on a padded grid, the header should be measured to the width minus the grid's padding.